The collection screen that lists saved dynamics drives its pull-to-refresh control through one-letter calls: r(), b(...) and n(). Nobody reading the fragment can tell what these do. The same pattern appears in the brand collection, usage records, integral store and speediness screens. I want these screens to use the refresh library's documented method names for starting a refresh, enabling or disabling pull-to-refresh, and ending the refresh animation. Refresh and load-more behaviour must stay exactly as it is today.

In DynamicCollectionFragment, the SmartRefreshLayout is driven by opaque calls. r() runs in refreshData, in the event handler when isRefreshDynamicCollection is set, and in a handleSuccess callback. Each of these starts a refresh, and the refresh listener then does the actual load. b(false) runs in onLoadMoreRequested before loadData(false) so that a pull cannot overlap paging. b(true) followed by n() runs both in the failure path and in showData to re-enable the control and stop its animation. The code works, but the meaning of each call has to be guessed from context, which makes the paging logic hard to follow.

I will map each call to its named equivalent. r() becomes autoRefresh(), b(flag) becomes setEnableRefresh(flag), and n() becomes finishRefresh(). This is a rename only, so the order of calls, the isRefresh check before adapter.loadMoreFail(), and the isUseEmpty handling all stay as they are. I could wrap these calls in a shared helper on BaseFragment, but that adds a layer for three one-line calls. Using the library's own names reads clearly and matches what its documentation describes. I still need to confirm that the library version on the classpath exposes these methods with these signatures.

The sibling screens need the same treatment, and some of them also replace the listener. There, the a(...)/a_(h) pair becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and the imports change to match. Calls such as c(false) and e(true) in the store and speediness screens are still unclear and need a separate look. A test should pin down four things: autoRefresh still triggers loadData(true), load-more disables refresh, both success and failure re-enable it and finish the animation, and a failed load-more still reports loadMoreFail.